The in-app web page shell misbehaves in several places. Before the first page finishes loading, the back and other hardware keys are swallowed or can crash. A network change reloads the home page even after it has loaded. Any page can get the camera and microphone, and https pages may pull in plain-http content. Saving a base64 PNG fails because only the JPEG prefix is handled. Write failures go unreported, and file streams can leak. A cancelled file pick can break the chooser. The shell should behave predictably and tell the page when a save fails.

A small field decides a lot here. `currentUrl` starts out null and is only set in `onPageFinished`. Anything that reads it before the first page finishes, probably the key handling, risks a null dereference. Starting it as an empty string removes that window. In `onPageFinished` I also want to record that a real page has loaded, and I set `pageLoaded` only for http or https URLs. The local asset page is a file: URL and must not count. That way a network flip still brings the user from the offline asset to the home page, but once the home page has finished, later flips leave it alone. A test should pin both halves: the reload to the home URL after the asset page, and no further loads afterward.

`onKeyDown` ends with `return true`, so every key it does not handle is consumed, including volume keys. Falling through to `super.onKeyDown` lets the system handle those. The test should check that volume-up is not consumed before the first page finishes, and that back is still consumed without finishing the activity.

`onPermissionRequest` grants whatever any origin asks for. I want camera and microphone to go only to the app's own site over https, so I check the request's scheme and host and call `deny()` otherwise. For the same reason I switch mixed content from always-allow to never-allow, so https pages no longer load http subresources. The test needs a fake `PermissionRequest` that records whether it was granted or denied, and it should try both the own https origin and a foreign one.

For base64 images, `decodeBase64Image` only strips `data:image/jpeg;base64,`, so a PNG data URL reaches the decoder with its prefix still on. Taking everything after the first comma covers any media type. When there is no comma, `indexOf` returns -1 and the whole string is used, which matches bare base64. The saved file is named `.png`, but the bitmap is probably written as JPEG, so I name it `.jpg`. I also move the failure report. `downloadFail()` currently sits in an emitter's catch, gated on `downloadMode == 0`. The place where the image write actually fails is the IOException catch in the save routine, and I report it there. Tests should save a PNG data URL next to a JPEG one and expect two files; I idle the clock a second between them because names come from the timestamp. They should also make the target folder unwritable by putting a plain file where the folder goes, then expect `window.webDownloadFail()`.

The pre-Q video copy opens two streams and closes them only on the happy path. Try-with-resources closes them on any exit. In that copy routine, IOExceptions are now rethrown as RuntimeException instead of being printed and dropped. The caller, probably an Rx chain, then sees the failure rather than carrying on as if the copy worked. I still need to check how that caller reports errors to the page.

In the file chooser result loop, an empty path sets `results` to null but keeps iterating. A later entry would then index into null. Breaking out at that point hands back the null cleanly and keeps the cancel behaviour.